The account-jobs tests cover registering by phone, binding an old account to a phone, and forgotten passwords (B3–B8), but nothing covers B2, logging in with QQ. We want a check that a QQ user whose QQ id already matches an existing account can tap the QQ login button on the login screen and land on the main screen, logged in as that account. Without this check, the QQ login path can silently break.

This test class drives the real activities under Robolectric. It already has helpers that create accounts (newAccount), open the login screen from the start screen, tap views by id name, and wait for the next activity. What it cannot do yet is stand in for a QQ authorization. The login screen probably gets its QQ identity through ShareSDK's Platform, so the test needs a controlled way to make ShareSDK's QQ platform report a given user id. The plan is a test hook on Platform, authorizeForTest(id), with null meaning no preset authorization. That hook lives in the ShareSDK classes the app builds against, not in this file, so it is a change elsewhere that I still need to make. I prefer it to mocking the platform because the login code then runs its normal ShareSDK.getPlatform lookup.

For the test, I create an account whose customer name is "qq" plus a fresh number and reuse that string as the QQ id. This matches the case where the QQ id is itself an account. Then I tap login_qq_ll and assert three things: MainActivity opens, MChatApplication reports isLogin, and UserSession's userCustomerName equals the id. The authorization is global state, so I clear it in a finally block so it cannot leak into other tests. I also update the class comment to say B2–B8.